The trade-data tip popup, and the single-performance fragment that opens it, still use the older screen-height extension from the `format` package and call `requireViewBinding()`. They need to move to the shared screen utilities and to the `binding` accessor used by the popup and fragment base classes, so the futures module follows one convention.

Right now `TradeDataTipPopup` sizes itself in `init` to half the screen height. It gets that height from the `getScreenHeight()` extension on the father fragment's `requireContext()`, imported from `format`. Its close button is wired through `requireViewBinding().ivClose`. The owning `SinglePerformanceFragment` uses `requireViewBinding()` everywhere as well. The goal is to move both to the newer convention: screen height comes from `ScreenUtils.getScreenHeight(context)` in `app.format`, and views are reached through a `binding` property.

I am keeping the behaviour identical. The height is still that value divided by 2, taken from the father's context, and the close handler still calls `dismiss()` through `setClickListenerWithDelay`. What needs a look is whether `binding` on `BaseBottomPopup` is valid inside `onViewCreated`, the way `requireViewBinding()` was. I also need to check that `ScreenUtils` returns the same measure as the old extension. Other users of the old import probably need the same update. A test should check that the popup height is half the screen height and that tapping close dismisses it.